The save action no longer builds: when the banner ad cannot be shown, the code sets the shared "should check ad limit" flag through a field the flag holder does not provide. Setting that flag must work again in both the delete and new-entry paths.

In TransSaveAction, the shared flag is created once and passed both to TransCallback and to the fallback branches. When AdManager.showBannerAd returns false, the code sets shouldCheckAdLimit to true, sets the pending action to TransMode.NULL, and resets either the state (delete path, via resetState) or the input (new-entry path, via resetInput). Both of those writes go through a field named value. The holder is probably a mutable boolean reference whose field is called element, as in Kotlin's Ref.BooleanRef, so value does not resolve and the file fails to compile.

The fix is to write to element in both branches and leave the rest alone: the same holder instance still reaches TransCallback, so the callback sees the update. I would not change the holder's type. Its declaration, and any reads inside TransCallback, still need a check that they use element too. A test should confirm that when showBannerAd returns false in each path, the flag becomes true, the pending action is NULL, and the matching reset runs.